When a viewer enters a chat room, they should be asked to follow the host if they don't already, once the room detail has loaded. Today the room-detail observer starts this itself by reaching into the room view's internals, which is brittle. The room view should own this prompt.

Today RoomDetailObserver removes itself from roomDetail and queues the system and room notices as "sys_tips" messages. It then builds a launch block from a class with an unclear name, ChatroomView$initVisibleObserver$2$onChanged$3, and passes it to launchInLifecycleScope on view.fragment with extra positional arguments. That ties the observer to how ChatroomView happens to be built inside. The same observer now reads the view model through getViewModel(), so field access from outside is going away anyway.

I'll give ChatroomView a small public method that takes the ChatroomDetail and runs checkFollowUpAnchor(detail, this) in fgm's lifecycle scope. The observer then only hands over the detail, and the coroutine is still tied to the fragment's lifecycle. The method needs the ChatroomDetail import.

Edge cases:
- A null detail never reaches the call.
- Because the observer unregisters first, the prompt runs at most once per observer.

Something else to check: isFollowed now returns a Boolean, with a failed request counting as not followed. checkFollowUpAnchor probably needs a look to match that.

A test should pin down three things:
- A non-null detail triggers exactly one follow-up check, after the notices are queued.
- A null detail triggers none.
- Later detail updates do not repeat it.